The alert service reads a person by BPU by calling the person web service itself and mapping the result and failures on its own. The same lookup should be shared with the rest of the portal, so alerts behave like other screens. A missing person, or one that cannot be read, must still end up as an AlerteException.

Today AlerteBusinessServiceImpl holds a PersonneWebService reference and calls consulterPersonne with a ReadPersonneByWebServiceInput. It throws AlerteException when the output or its person is null, and wraps a PersonneServiceException in one too. I am replacing this with a call to interialePortalUtil.getPersonne, which logs read failures and returns null. So a single null check now covers both cases. One effect is that the AlerteException for a service failure no longer carries the PersonneServiceException as its cause and uses the "not found" message. I would rather accept that than reopen the utility's contract.

The test sets the mock by reflection on a service field named personneWebService, which will no longer exist, so getDeclaredField would fail. Instead I build an InterialePortalUtil, probably with its no-arg constructor, and inject the lambda into its personneWebService field. I then inject that utility into the service's interialePortalUtil field. The test should still check that both BPUs, B8 and B9, including the one whose lookup throws the 504 error, lead to AlerteException. It should not assert on the cause.